The depth conversion processor and the code that labels temperature and pressure channels are cluttered with casts that do nothing. Examples are a cast of `this` to its own class, an explicit `(double)` widening of a float, and `(OChannel)` casts on elements taken from an already typed `ArrayList<OChannel>`. These casts add noise, hide what the code really does, and trip compiler and IDE "redundant cast" warnings. I want them cleaned out with no change in behaviour, so the depth conversion path reads plainly and builds without those warnings.

In `OProcessorDepthConversion`, the disabled-temperature-channel branch passes `setStaticTemp((double) Float.intBitsToFloat(oChannel.getTempRawValue()))`. Both `showDisplay` overloads pass `(OProcessorDepthConversion) this` into the `DepthConversionDialog` constructor. Inside the class, `this` already has that type. If `setStaticTemp` takes a double, which the cast suggests, Java widens the float on its own. So dropping both casts leaves the produced value and the constructor chosen unchanged. I still want to confirm that `DepthConversionDialog` has no overload where the static type of `this` matters. Since the type is identical, though, overload resolution can't shift.

The related labeling code loops over `dataSet.getChannels()`. That call returns `ArrayList<OChannel>`, so `channels.get(chanIdx)` is already an `OChannel` and the cast is dead weight. The same goes for the pressure loop over `pressChannels`. I'm deliberately not rewriting these loops as enhanced-for loops or touching their logic, such as the "last temperature channel decides the label" behaviour or the `BAROM` exclusion. Keeping the change to cast removal only makes it trivially reviewable as behaviour-neutral.

There are no edge cases at runtime. The float-to-double widening is exact, and none of the removed casts could ever have thrown. Nothing else has to change, although a quick project-wide search for similar redundant casts around these classes would be worthwhile. No new test is really needed. An existing one that sets up a disabled temperature channel and checks the logged "Static Temp:" value, plus one that checks the channel labels, would confirm the outputs match before and after. The main check is a clean compile with the redundant-cast warnings gone.